On an online playlist's page, each song row is a plain button that plays the list from that song. There is no "more options" menu on it, unlike song rows elsewhere on online pages. Users should be able to open a song's menu straight from the playlist.

Right now the playlist screen adds each song to `rows` as an `OnlinePageRows.Button` wrapping a `SongAction`. Tapping it plays the list starting at index `i`. The renderer in `OnlinePageRows` only draws the ic_more_vert menu button for `YTItem` rows that are `SongItem`s. A `Button` has no link to its song, so no menu can appear. I can't make these rows `YTItem` rows, because their click goes through `OnlineItemClick`, and that would lose the play-from-here behaviour of `SongAction`. So I'll pair the button with its `SongItem` in a small row type. That type renders the button's click and label as text lines and then adds the menu button.

To avoid duplicating the menu code, I'll pull the `LocalMenuState` lookup and the `SongMenuAction` icon button out of the `YTItem` branch into one helper that both branches share. As before, nothing is drawn when the menu state is null. The header count is unchanged, since songs are still added after the headers. A test should check that tapping a song row still plays the list from that index, and that its menu opens the right song.